The tutorials list adapter has names that mislead. The listener callback fired when a user declines on the rate card is called as if it opened "more apps", yet it only records that the rating was cancelled. The ContentFragment implementation already carries a comment explaining this, and the adapter test records the event as "moreApps". Inside the adapter, the Glide log listener field is named `transition`, and the rate card's holder variable is named `moreAppsHolder`. Callers and tests should see names that say what actually happens. Behaviour must stay exactly as it is.

Today TutorialsAdapter's TutorialsListener has a method `onMoreApps()`. It is called only from the rate card's click handling, after `incrementDismissCount()` and `updateLastPromptTime()` on AppPrefs. ContentFragment implements it by logging `AnalyticsEvents.logSelectCancelRate`, and its comment says the call comes from the "no" path. So the name contradicts both where it is called and what it does. I will rename it to `onCancelRate()` in the interface and at the call site. This is a rename, not a new flow. The real "more apps" concept is the separate `showMoreApps` flag, and I leave it alone.

There are two more misleading names in the same class, and I want them gone while I am here. The `GlideLogListener<Drawable>` field is named `transition`, but it is passed to `.listener(...)`. The actual transition is `DrawableTransitionOptions.withCrossFade()`, so the field name invites confusion. I will call it `logListener`. In `onBindViewHolder`, the `RateHolder` local is named `moreAppsHolder`, and it becomes `rateHolder`.

Because the interface changes, every implementer has to change with it. ContentFragment's override becomes `onCancelRate()`, and the anonymous listener in ContentAdaptersTest becomes the same. I should still search the project for any other implementation or reference to `onMoreApps`, since any one I miss will fail to compile. In ContentFragment, the subscribe lambda parameter `itemImages` really holds a list of tutorials, so I will rename it to `tutorials` for consistency. This has no effect on behaviour.

The test should still cover the full "no" path. After the click, the dismiss count in `app_prefs` is 1 and `hasRated()` stays false. The rows are still "Knife|Rifle|Coming soon|". The recorded event is now "cancelRate" instead of "moreApps", which confirms the renamed callback fires exactly once. Nothing else in the assertions should move, since no behaviour changes.